LoginViewBuilder exposes its listener, email and password as plain properties that any code can reach into. That state should be encapsulated inside the builder and read only through accessors, without changing behaviour. The "SDK未初始化" fallbacks and EnterInfoBean must still get the same values.

Right now the fallback builders in BaseUI, which are used while the SDK is not initialised, are anonymous LoginViewBuilder subclasses. Their show() reads the inherited listener property directly and calls onFail("SDK未初始化") if it is non-null. EnterInfoBean's init does the same kind of direct read of entry.listener, entry.email and entry.pwd. Once LoginViewBuilder hides that state and offers getListener(), getEmail() and getPwd() instead, every one of these reads has to move to the accessors. Otherwise the code stops compiling.

The anonymous subclasses could probably still reach a protected field directly. I'd rather send every read through the accessor, so there is one path into the builder's state and it can change later without touching callers. The null case stays the same: if no listener was set, the failure is dropped. Other readers of these properties in the project probably exist and still need a look. A test should check two things. First, show() on each uninitialised builder (login, register, bindEmail, modifyPassword) calls onFail with "SDK未初始化" when a listener is set, and does nothing when none is set. Second, EnterInfoBean copies callback, email and pwd from the builder.